When a fragment is added to the half-screen comment container group with animation turned off, it never appears. The new container, and possibly the group too, stays hidden. The animated path works. Adding without animation should make the container and the group visible right away, the same as the animated path does once it finishes. Callers that skip animation currently get a blank area where the panel should be.

In HalfScreenFragmentContainerGroup, the method that creates a container and adds a fragment to it has a branch for the animated case. That branch re-runs updateVisible(), because, as the existing comment says, push() checked visibility before show() was called. When the caller passes false for animation, the method returns the container without showing it and without recomputing the group's visibility. So the container stays in whatever hidden state it was created in, and the group may stay gone. My fix is to add an else branch that calls container.show(false, false) and then updateVisible(). That mirrors the animated path without animating, and it leaves the callers and push() alone. I could instead move the show call into push() for every case, but that would change how the animated path times its visibility check, so I'm keeping the fix local. I should still check what the two boolean arguments of show mean, to be sure neither one starts an animation or a callback the non-animated caller doesn't expect.

For the test, I'll build a FragmentActivity under Robolectric, set the group as its content view, give the group the support fragment manager, and add a plain Fragment with animation off. The test should assert that both the returned container and the group report View.VISIBLE right after the call, with no looper idling.